The dictionary record blocks each expose their one entry point as check(), yet the method checks nothing. It registers every German key and translation pair through Menu.loadrecords. Anyone reading a caller would expect a validation step with no side effects, not a bulk registration that repeats itself when called twice. The entry point should be named for what it actually does, with its documentation agreeing.

Today OtherRecords2.check() is a public static method on a package-private class. It makes one Menu.loadrecords call per pair, from top to bottom, keeps no state and has no guard. OtherRecords9 has the same shape. The name is the problem: "check" suggests a query with no effects, but every call loads all the entries again. The javadoc already has to say that the method is meant to run once per load, which shows the name is wrong. I'll rename it to load() and update every comment that mentions check(), in the class javadoc and the method javadoc. I'm not adding a once-only guard or a try/catch. That is a behaviour change and a separate decision. Keeping this a pure rename also keeps the bytecode cost per call and the method-size limit in the comments unchanged.

The class is package-private, so the only callers are inside ger.che.dictionary. That is probably a dispatcher that walks the OtherRecordsN classes. Every one of those classes and every call site must change together, or compilation fails. I still need to look for reflective or string-based lookups of "check", because the compiler won't catch those. A test should call load() on a block and confirm that the expected keys are registered in Menu.